Several screens keep the random value that the server issues for password input in a field whose name says something else. The change-trade-password screen calls it statusText, and other screens call it cardNumber, idNumber, pendingValue or phone. A reader can easily take it for display text or user data and misuse it. I want every screen to name this value the same way, after its real role, with no change in what is sent.

Today ChangeTradePasswordTask reads activity.statusText in three Utils.getSecureInput calls: old, new and confirm password. It also sends that same string as oldPwdRandom, newPwdRandom and newPwdCfmRandom. ChangeTradePwdRandomTask is the only code that fills it, and only when ec is "0". On a null, blank, failed or malformed reply it keeps its earlier value, so the submit may reuse a stale value or null. The name statusText suggests a UI message, so someone could later write status text into it and break the submit without noticing. I'll rename it to passKey here and use that same name on the bank card change, reset deal password, unbind card and reset login password screens, so the pattern reads the same everywhere.

I could split it into one field per password, since the server has three Random parameters. But the code fills them from one fetched value, and the comment says the same value must go to all three, so a single field is right. This is a pure rename. The fetch condition, the fallback on failure and the tradeKey stay as they are. I also need to update the comments that name the old field in both tasks. The compiler should catch any read I miss, but I still need to check that nothing else in these activities used statusText or the other old names for display. A test should confirm that the value the random task stores is the one sent in all three secure inputs and all three random fields, and that a failed fetch still leaves the earlier value in place.